MAC address strings become numeric keys through several different helpers across the BLE scanner, the Wi-Fi scanner, the filter screen, the position tracker and the main screen. One address should always give the same key everywhere, so beacons and access points are matched reliably in lookups.

Right now recordDevice in BleScanner fills beacon.bleMac by passing device.getAddress() to AccessPoint.macToLong. Other call sites use AccessPoint.parseMac or Beacon.parseAddress instead. Sorted lists such as the building's bleBeacons are searched with binarySearch on these keys. If two helpers treat case, separators or byte order differently, the same device gets two different longs and the search misses it. I suspect that is why matching is unreliable. I am making ApRecorder.macToLong the single conversion. APFilterActivity parses the bssid of each filter entry too, so once it also uses ApRecorder.macToLong, filter rules, scans and stored beacons all end up with one key format. Keeping the AccessPoint helpers in parallel would leave the same room for drift.

In this file I need to import ApRecorder and switch the bleMac assignment. I still need to check whether AccessPoint is used anywhere else here before removing its import. The same switch is needed in WifiBleScanner, MainActivity, APFilterActivity, PositionTracker and BeaconScanner. MainActivity also needs its comparator changed to Beacon.ApGroup. A test should check that upper- and lower-case forms of one address give the same long. It should also check that a beacon recorded here is found by binarySearch in a list built from stored addresses.